The NPC section of the definition loader is hard to read because its two central fields have meaningless names. The NPC count sits in w.e and the per-NPC table of twelve layer sprites sits in client.Jd. Every loop bound, array allocation and the sprite drawing code depends on these two fields, so anyone reading or debugging NPC loading or rendering has to keep checking what e and Jd mean. Both fields should get descriptive names that say what they hold. Loading and drawing behaviour must stay exactly the same, and the existing tests must keep passing against the renamed fields.

Right now the loader reads an unsigned short into w.e. It uses that value to size about twenty parallel tables, among them db.E for names, ca.b, GameFrame.pixels and NodeRing.scratchStrings, plus client.Jd as an e-by-12 int array. It then runs one loop per table up to w.e. In the Jd loop it reads twelve unsigned bytes per entry and turns 255 into -1. Later, client.drawNpcSprite walks those twelve layers for an NPC id and draws each one that is not -1. The comments already say what these fields are. The w class is described as holding definition tables and their count. Jd is documented as twelve layer sprites per NPC. The only thing missing is names that match those comments.

I'll rename w.e to npcCount and client.Jd to npcSprites. A rename is the smallest change that answers the complaint. I could also name the other tables in this block, such as db.E, ca.b or the oddly named PolygonModel.spareTable. But I'm less sure what each of those holds, and a wider sweep would mix guesses into a change that should be obviously correct. These two are the ones that thread through every loop of the block and into the renderer, and the existing comments back up their meaning. Renaming them alone makes the loop headers and the drawing code readable. The rest can be a later change, once each field's role is confirmed.

Nothing about behaviour should move. The same readUnsignedShort(true) call sets the count. Every array gets the same length. The loops keep their order, which matters a lot here, because the stream is read in sequence: reordering even one loop would shift every field after it. The 255-to-minus-one conversion and the twelve-slot inner loop stay as they are. The drawing method still compares against -1 and passes the same arguments to drawSpriteClipped. I'll keep the existing comments about the 12 slots and the -1 sentinel, since they now read naturally next to npcSprites.

Other code has to follow. The field declarations in w and client change. The w class also holds d and g, and I'm leaving those alone. drawNpcSprite in client must use the new name. Two tests touch these fields directly. SpriteRoutingTest builds a 20000-row client.Jd by hand, and DefinitionArchiveTest asserts on client.Jd[0] and [1], so both need updating. Because these are static package-level fields and not reflective lookups, the compiler will flag any reference I miss. I still need to search for w.e and Jd across the project, including string mentions in comments, so nothing stale is left behind.

There are few edge cases, but one is worth noting. SpriteRoutingTest fills npcSprites with rows that are null except index 0 and 19999. That works only because drawNpcSprite touches just the requested id, and the rename keeps that true. An NPC count of zero still gives empty arrays and loops that never run, exactly as before.

For tests, the existing DefinitionArchiveTest assertions already pin down what matters. NPC rows come back with twelve entries, 255 becomes -1, and the tables read after the sprite block, such as NodeRing.scratchStrings, still hold the expected strings. That last check shows the read order did not drift. SpriteRoutingTest confirms the renderer draws from the renamed table, layer by layer, skipping -1. Both should pass unchanged apart from the field name.